Code that looks up Android system services passes raw string literals such as "layout_inflater" and "locale" to getSystemService. These names are easy to mistype and the compiler and lint cannot check them. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In SelectionAdapter.getView both branches, the Client rows and the default PensionPlan rows, inflate R.layout.login_choice_row with a LayoutInflater. They fetch it through getSystemService("layout_inflater"), a bare string. Context.LAYOUT_INFLATER_SERVICE holds that same value, so moving to the constant changes nothing at runtime. What it adds is a compile-time reference that lint and IDE tools can check, so a typo can no longer fail quietly and give back null. I am keeping the inflation pattern itself, including the recycled-view check and the inflate(..., parent, false) call. I could switch to LayoutInflater.from(context), but that is a larger refactor than this cleanup needs.

The same literal shows up in BeneficiaryScreen, WelfareBeneficiariesStep, PensionBeneficiariesStep, PensionDisclaimerPage, SigningStep and ProviderAdapter. StartupTask uses "locale", which becomes Context.LOCALE_SERVICE. Every touched file needs android.content.Context imported if it does not import it already. Tests only have to confirm that each row still inflates and shows its name.